The fine, EGRN extract, state duty and tax screens can only load their bills as generic bills. They lose the fields specific to each kind, or have to re-parse them by hand. Each screen should get its bills by id already read as its own type, from the same bills endpoint the app uses today.

Separately, the app cannot tell whether the user has an account for receiving payouts, or has one still awaiting confirmation. The payments flow needs that answer from the server so it can decide whether to offer account setup.

Today `PaymentApiService` has a single `getBills` on `Urls.BILLS`. It takes `billIds` and `billNumber` query parameters and returns `NetworkResult<BillResponse<GeneralBill>>`. The repository's `getBills`, `loadBills` and `checkBills` all go through it. For accounts, the service can list, add and delete accounts under `api/pay/v1/users/{userId}/accounts`, but nothing asks whether an account already exists or is pending.

The bills endpoint returns the same JSON envelope for every kind of bill. Only the payload differs by kind, so the gap is on the client side. Retrofit picks the converter from the method's declared return type. A method generic in its item type will not work, because Retrofit cannot resolve a type variable in a return type. So I'm declaring one method per concrete type on the same `Urls.BILLS`, each returning `BillResponse<Fine>`, `BillResponse<EgrnPayData>`, `BillResponse<StateDuty>` or `BillResponse<Fns>`. These screens look bills up by id only, so the typed methods take just `billIds`, and `billNumber` stays on `getBills`. The `PaymentRepository` wrappers take `List<Long>` and join with commas, matching how `getBills` formats ids. One difference: `getBills` forwards null for a null list, but the typed wrappers take a non-null list. An empty list becomes an empty `billIds` value. Callers should probably not call these with no ids, and I still need to check that the screens guard against it.

For the account check I'm adding an `ACCOUNT_CHECK` constant, `api/pay/v1/users/{userId}/accounts/check`, and a GET returning `AccountExistsResponse`. It sits next to the existing `ACCOUNT` template, whose last segment is `{accountId}`. The server has to treat the literal `check` segment as a separate resource. On the client it is simply a distinct constant, so no existing call is affected.

Around the service, the repository needs a `checkAccount(userId)` that delegates. A new `SetAccountUseCase` reads `profilePrefs.userId`, falling back to an empty string, and maps the `NetworkResult` to a `Result`. It succeeds only when there is no error and the data is non-null. Otherwise it wraps `httpCode` and `errorInfo` in an `ApiErrorException`. An empty user id would produce a request with an empty path segment. That probably fails on the server and surfaces as a failure rather than a crash, which seems acceptable. The imports for the four model types and `AccountExistsResponse` go into both the service and the repository.

Tests should use a mock server to check three things. Each typed method hits `Urls.BILLS` with a comma-joined `billIds` and no `billNumber`. A fixture for each bill kind deserializes into its own model. `checkAccount` requests the `/accounts/check` path for the given user. For the use case, a response with data should map to success, and either an error or missing data should map to a failure carrying the HTTP code.